The online-user hint on the login screen is supposed to highlight the online count, but it shows up as plain text. The styling never reaches the view, so the number doesn't stand out as intended.

getHintContent formats login_city_user_online with mOnlineNum and wraps the result in a SpannableString. It then sets a span from index 1 to the number's length plus one, with SPAN_EXCLUSIVE_EXCLUSIVE. The trouble is that it returns spannableString.toString(), and that drops every span, so the caller only ever gets a plain String. The fix is to return the SpannableString itself and widen the return type from String to CharSequence. The catch branch's empty string still fits that type. I'm choosing this over building the styled text at the call site because the span logic already lives here and only the last step throws the styling away.

Each caller now receives a CharSequence. That works for TextView.setText, but any caller that stores the value in a String or concatenates it probably needs a look. Concatenating would flatten the span again. A test should check that the returned value is Spanned and carries a span over indices 1 to length+1. It should also check that a format or range failure still returns "".